The photo-update popup in PersonInfoActivity is created with the bare literals -1 for its width and height. A reader has to know that -1 means "fill the parent" to understand why it covers the whole window. The size should be stated in a self-explaining way, with behaviour unchanged.

Right now mPwUpdatePhoto is built with new PopupWindow(popupView, -1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the popup already fills the window. That lets setOutsideTouchable and the dismiss-on-outside-tap setup work over the full screen. Nothing is broken. The trouble is that the magic numbers hide the intent, and they are easy to mistake for an error or a sentinel value. StartCeritificationActivity has the same pattern, written as "- 1, -1", and it gets the same treatment along with its comment, so the two popups read the same way.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. I'm not using WRAP_CONTENT or measured sizes, because that would change which area of the screen catches taps. The constant has the same value, so nothing at runtime changes and there is nothing new for a test to check. A quick manual look that the popup still covers the screen and closes on an outside tap is enough.